The snap quota check no longer builds against the shared code it depends on. The remote-config type, the settings accessors, the billing entitlement query and the Selection cases have all been renamed. The other quota checks are being updated for the same reason. The snap check needs the same update, so it keeps working and the quota checks stay consistent.

IsSnapAvailable uses the old names throughout. It reads the limit through a RemoteConfig imported from the remoteconfig package. It calls getConsumedSnaps() and hasTier(Tier.VipTier). It returns Selection.All, Selection.ById or Selection.None. These have become config.RemoteConfig, the consumedSnaps property, isEntitled, and SelectionAll, SelectionById and SelectionNone. The save, share and search checks, and the new GPX-export and navigation checks, already use the new forms. So I am only aligning names. I could keep local aliases for the old names, but a plain rename matches the sibling use cases and leaves nothing stale.

The snap logic must not change, because it differs on purpose from share and search. Those increment first and then read the count. Snap adds one to the stored count without storing it, so repeated calls consume nothing. The check is still !hasVip && freeConsumed > freeLimit. A negative limit still yields SelectionAll, and the remainder is freeLimit minus freeConsumed. A test should pin these cases:
- With limit 3, the check passes while fewer than three snaps are stored and fails at three.
- VIP always passes.
- A negative limit gives SelectionAll.
- Calling the check twice leaves consumedSnaps unchanged.